When an access sequence holds an operation the reader will not accept inside a sequence, such as a block erase of user memory, running the sequence should fail with an OperationFailureException. It should not silently succeed or fail in some other way. This keeps callers from believing an erase happened when it did not.

The Gen2v2 sequence test already pins down the too-many-operations case, where performSequence throws with RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED. The case of an operation the reader refuses to run in a sequence is not covered. Block erase is a clear example. I want performSequence to turn the reader's refusal into an OperationFailureException carrying RFID_API_UNKNOWN_ERROR, so the caller hears about it. The production side that maps the reply probably needs a look to confirm it produces that result and does not swallow the error.

For the test, I build an Operation with ACCESS_OPERATION_BLOCK_ERASE on MEMORY_BANK_USER with a count of 1, add it to the sequence, and assert the exception and its result. The sequence is shared and the earlier block already calls deleteAll, so I wrap this check in try/finally with deleteAll. That way a failing assertion cannot leave the erase queued for later tests.